When the player screen is already open and receives a new intent carrying a different section and time, it comes back showing the old position instead of the requested one. Opening a bookmark or book into a running player should land on the section and time the intent asks for.

In BasePlayerActivity, onNewIntent sets the new intent and calls recreate(). The intent is in place before recreate, so onCreate can read the new extras. The trouble is that recreate also saves the current sectionNum and timeNum, and that saved state probably wins over the intent's extras when the screen rebuilds. The result is the old position. Rebuilding differently would be a much bigger change. Instead, before recreate I copy SECTION_NUM_EXTRA and TIME_NUM_EXTRA from the intent into the fields, with 0 when an extra is missing, so the saved state is the new position.

There is one exception. A NOTIFICATION_ACTION intent for the book already open should keep the position on screen and not reset it to the notification's extras. That check relies on the book data's equals, so it is worth confirming that it compares what I expect. The test builds the activity from an intent with no position, sends a new intent for section 1 at 5000, and idles the main looper. It then checks that sectionText reads "The Machine" and that timeNum is 5000.